In the skin waterfall list, tapping a skin that is downloading should stop the download, but often it does nothing. When the list scrolls or refreshes, the row is bound again, and from then on the skin still shows as downloading but the tap cannot cancel it. The button should cancel any running download of that skin, however often the row has been rebound since the download began.

Right now ButtonOnClickListener keeps the SkinDownloadTask in its own downloadTask field, and only the download branch of that same listener instance sets it. getView builds a new listener on every bind, so once a row is recycled or rebound, the new listener has a null field. The shared SkinSDInfo still says downloading, so the click lands in the downloading case, the null check skips the cancel, and nothing happens. The task's owner is the listener, and the listener does not live long enough. I could try to reuse listeners across binds or store the task on the SkinSDInfo. But rows get recycled between different skins, and the entity is a data object. Keeping tasks keyed by skin id in SkinDownloadManager fits better, because it already tracks the download count from the task's lifecycle callbacks.

So SkinDownloadTask registers itself by skinInfo.getId() in onPreExecute, and removes itself in both onCancelled and onPostExecute, so a finished or cancelled task is not found later. The downloading case then looks the task up by id before the existing null and isCancelled checks. A null lookup, for example a download that just ended, still falls through harmlessly. The manager needs putDownloadTask, getDownloadTask and removeDownloadTask. These are probably touched from the UI thread only, but I should confirm that. A test should start a download, rebind the row, tap it, and check that the task is cancelled and no longer registered.